Screens that take part in the app's message bus, such as the splash screen, register, unregister and read incoming messages through calls with opaque names like b.e.a.a.a.a_2.a/b and d_2.a(). Nobody can tell what these calls do without tracing them. The splash screen's message wiring should read plainly, behave the same, and match the other screens.

Right now SplashActivity registers itself and splashBusiness by calling b.e.a.a.a.a_2.a after injection. In releaseResources it calls splashBusiness.onDestroy(), then unregisters it with a_2.b, nulls the field, and finally unregisters itself. handleEvent takes a b.e.a.a.a.d_2 and switches on the String from message.a(). The meaning lives only in comments. I am moving all of this onto the readable app.request.model helper and message type. Registration becomes EventBusHelper.register and unregister, and message.a() becomes getStatus(). SettingsActivity, ModelActivity and SearchDialog get the same treatment, so every handleEvent override uses one signature. BaseActivity's abstract handleEvent probably needs updating too; I still need to check that.

The renaming has to change nothing about behaviour. The order stays: splashBusiness is destroyed and unregistered before the activity unregisters itself. The null check on splashBusiness stays. The (String) cast on the status stays, so a null status still throws in the switch, as it does today. A test should check that a status such as the one that finishes the splash screen is still handled after registration, and that nothing arrives after releaseResources.